The code base has many casts that do nothing, because the methods already return the declared type. Examples are DeviceConfig on getDeviceWorkingConfig, InfoEnumeration on getDeviceGroupsInfo, and DeviceInfo on getDeviceInfo. They add noise and draw "unnecessary cast" warnings. They should come out across the project, including this generated JSP page code, and behaviour must stay exactly the same.

In this page, the agent branch of the device loop casts the result of deviceManager.getDeviceWorkingConfig(di.getName()) to DeviceConfig. The cluster loop casts deviceGroupManager.getDeviceGroupsInfo("*", null) to InfoEnumeration, and the per-cluster agent lookup casts getDeviceWorkingConfig again. The same cleanup elsewhere assigns these calls straight to DeviceConfig, InfoEnumeration and DeviceInfo variables. That works only if the methods already return those types, which means the casts here are redundant and drawing warnings. I drop them and keep the assignments and the calls that follow, getXmlValue on "/romaAgentConfiguration/@serverType" and the hasMore() loop, as they are.

I leave the casts on grpsInfo.next() alone. The enumeration probably hands back Object, so the casts to DeviceGroupInfo are still needed. Removing a cast cannot change runtime behaviour when the static type already matches. The main check is that the code compiles with no new errors and that any warnings that remain are real ones. Since this code is generated from a JSP, the same edit probably also has to go into the JSP source, or the casts will come back on the next regeneration. No new test is needed beyond the existing page rendering the same device and cluster lists.